The key-setup routine in SymmetricCipher copies `s` into a local `lim` that is used only once, as the bound of the key-mixing loop. The redundant variable adds clutter. It should go, and the cipher's output must stay exactly the same.

In the key-setup routine, `lim` is declared next to `v`, `s`, `i`, `A` and `B`. It is set to `s` just before the mixing loop and then used only as that loop's upper bound. Neither the loop header nor the body writes to `lim` or `s`, so the two always hold the same value. I can drop the declaration and the assignment and let the loop run `i < s`. Keeping the alias documents nothing extra. This is housekeeping of the same kind as the redundant `new String(...)` copies and the `new Integer` boxing being removed from RequestHandler.

I still need to confirm that nothing further down the method reads `lim`. The compiler would catch that anyway. A test should pin down that the key schedule and the ciphertext for a fixed key and plaintext are identical before and after, including for key lengths that are not multiples of four bytes.